The Javadoc comments on the tests in PanelsTest start with labels such as "Job 5:", "Job 6:" and "Rules:". These refer to a numbering that means nothing to someone reading the test file. The same labels appear across the other test classes (BrowserTest, DownloadsTest, SettingsTest). A reader should be able to see from each test's comment what behaviour it pins down, without having to look up an outside list. The comments should keep their wording and describe the behaviour directly, with no job or category prefixes.

Each test comment in PanelsTest opens with a tag. bookmarksPanelAndEditor is marked "Job 5:". historyPanelAndDayEditors, frequentlyVisitedAndEditor and exitClearsHistoryOnlyWithToggle are marked "Job 6:". historyRules is marked "Rules:". The sentences after the tags already describe the behaviour well: bookmark listing, opening, select-all, deleting after confirmation, drag reordering kept over a restart, the history day editors, resetting the frequently visited list, clearing history on exit only when MyDialog's toggle is on, and the split at the start of today and yesterday. The tags only tie the tests to a numbering that nothing else in this file explains. For a maintainer that is noise, and it can go stale.

I am removing the prefixes and leaving each sentence unchanged, apart from capitalising its first word. For historyRules the sentence already begins with the identifier generateTimeHistoryDate, so I leave that name exactly as written. I considered explaining what the job numbers mean instead, but that would keep the dependency on the outside list. Plain behaviour descriptions hold up better as the tests change.

The same clean-up has to be done in BrowserTest, DownloadsTest and SettingsTest so the suite stays consistent. Those classes carry job numbers from 2 up to 15. Their existing sentences also stay as they are, except for capitalising the first word. No test code, assertion or method name changes. Because only comments are touched, nothing new needs testing; the suite should compile and behave exactly as before. As a final check, a search of the test sources for "Job " and "Rules:" prefixes in comments should find nothing left.